A new test of the prospection page needs to start from a logged-in main screen, just as the main screen test does. Today the login steps exist only inside MainScreenTest. Copying them would let the two tests drift apart, so the same login should be shared by every UI test.

In MainScreenTest, logIn() launches the login activity through Host.launch(). It types the email and password into the EditText fields, clicks connect, and waits until the login activity is finishing. Then it starts the next activity that was started, and that becomes main. The prospection test about to be written needs exactly this sequence before it syncs the configuration and opens the drawer. I want the sequence in Host, next to launch, waitFor and start, because it is built from those helpers. It should take the email and password as parameters and return the started activity through the same generic cast that start uses.

MainScreenTest then shrinks to a single call to Host.logIn with the same credentials, and its EditText import is no longer needed. In Host I can cast the fields to TextView, since setText only needs that type. For the test to stay correct, main has to be the same main activity it was before, so the main screen tests should still pass unchanged.